The store-info save routine in ShopManagerUI declares a local variable named `empty` that holds "" and uses it as the fallback for every blank field: phone, address, class ids, province, city and area ids, area info, working time, avatar and slide. The extra indirection makes the defaulting harder to read at a glance and adds nothing. The user wants the routine to use the empty string directly wherever it falls back. Behaviour must not change. Every field should still end up as an empty string when it is null or blank, and the request should be built exactly as before.

Right now the method reads the phone, address and working-time text fields and turns `mStoreClassId` into a string. It then runs the phone, address, working-time, province, city, area and area-info values through `TextUtils.isEmpty` and replaces null or blank values with a local `empty` set to "". If `mStoreAvatar` or `mStoreSlide` is still null, it fills them from `mStoreInfoModel`, again falling back to `empty`. Last, it tries to trim the final character of the slide string when the check after `charAt(length - 1)` matches. If that throws, for example on an empty string, the catch block resets `mStoreSlide` to `empty`.

The local gives nothing beyond a name. It is always "" and is never reassigned. A reader has to scroll up to see that it is a blank string and not some sentinel. Writing "" in each ternary says exactly what the fallback is. I could move the value to a class-level constant instead, but that would keep the same indirection and add a new member only this method uses. The literal is the plainest choice, and since Java interns string literals it costs nothing at runtime.

The edge cases stay where they are. A null `getStore_avatar()` or `getStore_slide()` still gives "". An empty `mStoreSlide` still makes `charAt(-1)` throw, and the catch still leaves "" behind. `storeClassId` still becomes "" when `mStoreClassId` is null. All `TextUtils.isEmpty` checks keep their current form. I have to replace every use of `empty`, including the one in the catch block, and then delete the declaration, or the code won't compile. The method doesn't return `empty` and no other code sees it, so nothing outside needs to change.

A test, if one exists for this screen, should check that when every input is null or blank, the parameters in the logged or sent request come out as empty strings and never "null". It should also check that a slide string with a trailing character still loses that last character before it is sent.